The sheet's size fields have names that contradict their meaning. The column width in millimetres is called a cell height, the row height is a plain "height", and the gap between columns is a plain "width". Code that works out widths from "height" fields is hard to check. The fields should be named for what they hold, with behaviour unchanged.

This printing test checks a one-column, three-row material. It expects the rendered width to equal page.cellHeightMm converted at 72/25.4 points per millimetre, and the height to equal three times page.heightMm. It also expects the second page to return NO_SUCH_PAGE. The numbers are right but the names hide that: cellHeightMm actually holds the column width. The dialogs show the same confusion, computing a block width as columns*(cellHeightMm+widthMm)-widthMm, where widthMm is really the column gap. The point-level fields are muddled too, with cellWidth acting as the gap and cellSpacing as the column width. Comments already try to explain this, so I am fixing the names rather than adding more comments.

The sheet fields, probably declared on Page, get names that say column width, row height and column gap. Every reader has to follow: LineStyleDialog, TextEditorDialog, Material and this test. Material's save code keeps the same write order, so the stored file layout does not change. The test should keep its meaning and its 3-point tolerance. It should check that the width is one column width and the height is three row heights, now written in terms that say so.